The Retrofit service interfaces, including the account-balance and disclaimer one, declare their calls as returning an `io.reactivex` type with the unclear name `b0_2`. They should return the standard RxJava `Observable` instead, so the Retrofit call adapter and calling code work with a well-known reactive type. Endpoints, paths, parameters and response models must stay exactly as they are.

Right now `AccountBalanceApi` imports `io.reactivex.b0_2` and wraps every response in it: `getAccountBalance` posts to "account/get/accountBalance/v3", and `showPreApprovedLoanDisclaimer` and `saveModuleDisclaimer` put the module in the "moduleName" query parameter. Readers cannot tell what that type is, and the call adapter probably expects a standard RxJava type. I will switch the import and each return type to `io.reactivex.Observable`. Annotations, paths, bodies, query names and response models stay unchanged. I could move the calls to `Single`, because each one emits once, but that would change what every caller subscribes to. `Observable` keeps the current call shape and limits the edit to the declarations.

The same swap is needed in `IfscApi`, `SmsApi`, `SocialSecurityApi`, `QrValidationApi` and the other service interfaces. Any caller or helper that names `b0_2` still needs a look. A test should build the service with a mock server and call `getAccountBalance`, checking that the response is parsed. It should also check that the disclaimer calls send "moduleName" as a query parameter and drop it when the value is null.